The explore tab's deals page on the home screen is not the deals list people are meant to use. It should show the deals grid, and its toolbar should offer deal search; today the tests only cover the standalone deals screen. Separately, rows in the saved deals list do not show how many of a deal are left, even when a quantity is offered. Users reach deals from the home screen and need to see remaining stock on deals they have saved. The deals tests should follow that same path and check that the remaining quantity is shown.

Right now `DealsTest` launches `DealsListActivity` directly and checks the first card ("20% en pizzas grandes" at Pizzería Napoli, id 7003). It searches through the activity's options menu with `shadowOf(deals).clickMenuItem`. The home's explore tab is what users actually see, and on `PAGE_DEALS` `NewExploreFragment` still builds a `DealListFragment`. So the page users open and the screen the test covers are different things. In the saved deals list, `DealSavedListFragment`'s view holder looks up the name and start date but never `list_item_quantity`. The quantity row is therefore probably never filled in.

I'm pointing the explore tab's deals page at `DealsListFragment` and fixing the class name in its doc comment. Then I'm moving the test onto the real path. It launches `NewHomeActivity` and uses `DiscoverTest.page(..., 3, DealsListFragment.class)` to get the deals page fragment and its view. That helper probably brings the pager to that page and hands back the fragment; I'll confirm that index 3 matches `PAGE_DEALS`. A fragment answers the activity's options menu only if it opts in with `setHasOptionsMenu`; here search hangs off the fragment's own toolbar. In the test I'll read `R.id.toolbar`'s menu, assert that `action_search` is visible, and fire it with `performIdentifierAction`. The search activity that comes next is then checked exactly as before.

To cover the quantity I need a deal that offers one. The pizza deal probably doesn't. The second card, "2x1 en tacos al pastor" from Taquería El Fogón, does, so the test takes grid child 1 instead of 0. The existing wait for `getChildCount() > 1` already makes sure that child exists. The saved deal id becomes 7001, and I'm pulling the name into a `DEAL` constant because it repeats through the detail, saved, redeemed and ticket checks. For the quantity I'll format `R.string.format_deals_left` with the `quantity` string taken from what the app stored in `savedDeals()`. That ties the assertion to stored data rather than a hardcoded number that could drift from the backend fixture.

In the fragment, binding `mQuantity` to `list_item_quantity` in the view holder is only half of it. The row's bind code also has to set that text with the same format string, and the holder class needs the field. Both still need a look. A saved deal with no quantity is an edge case to think about: the row should probably hide the field or leave it empty rather than show a bare format. This test doesn't exercise that case. The redeemed list uses the same fragment, so I'll check that it doesn't break when it hits the quantity view.

I'm keeping the long-press "Redeem" flow, the separate saved and redeemed list modes, and the ticket screen the same. Only the expected deal name and business change, to the tacos deal and Taquería El Fogón. The search test keeps its empty-query refusal; only the way it gets there moves from the activity menu to the fragment toolbar.

The tests should pin down several things. The home's deals page shows the grid and its second card's name and business. Opening that card leads to the detail, and saving it stores deal 7001. The saved row shows the name and the formatted quantity left. Redeeming it moves it to the redeemed list, and the ticket shows the tacos deal at Taquería El Fogón. On the search side, the search action is visible in the deals page's toolbar and opens search, where an empty query is refused. `Host.sCrashes` should stay empty throughout.